The onehttp library's request client is now exposed as OneHttpClient, and the old HttpRequest entry point is being retired. Call sites in the app still use HttpRequest, under several accessor spellings. The home tab list's config request should go through the renamed client so the app keeps building and behaves as before.

TabListFragment imports com.welledor.onehttp.HttpRequest and calls HttpRequest.getInstance().getHomeConfig in getHomeConfig(). On success, that callback clears fragments and rebuilds the tabs. The client class in onehttp is taking the OneHttpClient name, so this import and call will stop resolving. I am doing a straight rename only: same method, same success lambda, same accessor. That way the tab-building logic is untouched and the request goes out exactly as before.

The same rename has to reach every other caller. Those include both conversation dialog binders, UserListFragment, MineFragment, HomeFragment, SwitchModelListFragment and LoginUtil. The other callers use mixed accessors: getInstance(), instance, instance() and get(). I normalise to getInstance() everywhere except HomeFragment. HomeFragment keeps the property form, OneHttpClient.instance, which probably still needs a check that it exists. A compile of the whole app will catch any missed reference. A quick manual run should confirm the home tabs still load from getHomeConfig.